When a request reports that the session token has expired, the logout is handled by whichever screen happens to be alive, because every screen built on the shared base activity listens for the expiry. That spreads an app-wide concern across every screen and ties it to the base class. The wanted outcome: the user is still logged out exactly once, with the server's message, but only one long-lived screen is responsible for doing it.

Right now BaseNewActivity subscribes to ValueHolder on the main thread. If the first value equals its TOKEN_EXPIRED constant "10000" and LogoutHelper.loggingOut is false, it calls LogoutHelper.logout with the second value. Every live screen gets the event, and the loggingOut flag is the only thing that stops more than one logout from running. The base class is the wrong home for this. It makes every screen carry the subscription, and it leans on a guard flag to resolve a race between screens. HomeFastStoreActivity, the main screen with the home, find, orders and mine tabs, probably stays alive underneath the others, so it is the natural single owner.

I am moving the subscriber into HomeFastStoreActivity with the same ThreadMode.MAIN, the same "10000" check and the same loggingOut guard. The guard still matters, because several requests can fail close together, and LoginActivity is what clears it. TOKEN_EXPIRED goes away along with the base handler, so I compare the literal "10000" directly. Any other references to that constant need a look. The risk is the case where the main screen is not alive, for example a flow started before it or after it finishes. An expiry there would go unhandled, and that needs checking. A test should post ValueHolder("10000", msg) twice and assert a single logout that carries msg. It should also confirm that other first values are ignored.